The chain-picker item view model won't build because it reaches the unknown-token icon through an unusual `R$mipmap` import. The placeholder icon must keep resolving so every chain row shows something before a real icon loads, and the module needs to compile cleanly.

`ChainItemViewModel2` sets `iconDrawable` at construction to the `ic_token_unknown` mipmap, fetched through `AppContext.getApplication().getResources().getDrawable`. It imports `com.zenrevo.library_repository.R$mipmap` and refers to `R$mipmap.ic_token_unknown`. The form of that name is unclear. Java source normally reaches the generated resource IDs through the nested-class syntax `R.mipmap`, and the `$` spelling probably does not resolve for the compiler. I will import `com.zenrevo.library_repository.R` and use `R.mipmap.ic_token_unknown`. The resource and the fallback behaviour stay the same. Only the way the ID is referenced changes, so no new constant or lookup is needed.

The same pattern shows up elsewhere, for example `R$string` in `DappLauncher`'s toast. That file gets the same fix, and I still need to look for any remaining `R$` references across the module. A test should build an item from a chain and check that `iconDrawable` starts out as the unknown-token drawable and `iconUrl` starts out empty.